In "My posts" (MySendActivity), the notice, news and style ("fengcai") entries open the admin-side management screens under the wode.manage package. A user reviewing their own posts should get the personal screens for their own notices, news and style posts. Only the work entry keeps its current target.

Right now MySendActivity's click handler sends ll_notice to Manage_NoticeActivity, ll_news to wode.manage.Manage_NewsActivity and ll_fengcai to ManageStyleActivity. All three sit in rt.sngschool.ui.wode.manage, which is the management area. It is the wrong context for a "my posts" list. The rest of the wode package is getting its own personal screens. MySendNoticeActivity already lists the user's own notices, and its "publish now" button now opens SendNoticeFirActivity. So the fix is to point each entry at its personal counterpart: MySendNoticeActivity, rt.sngschool.ui.wode.Manage_NewsActivity and Manage_FengCaiActivity.

I am leaving ll_work on manage.Manage_WorkActivity. That is the only manage import I keep. The simple class name Manage_NewsActivity is unchanged, so only the import decides which news screen opens, and I have to be careful the wode one is what gets imported. The wode classes need to be registered in the manifest. A check should tap each entry and confirm the right activity starts. For news it should confirm the wode package version opens, not the manage one.